The serializer code in our request DTOs, such as UpdateUsernameDTO, refers to the built-in string serializer only through the opaque names i1 and i1.b. Someone reading how otpCode and masterId are encoded, decoded or listed in childSerializers cannot tell which serializer is in use without looking it up. We want these DTOs to name the string serializer in a readable way, so the serialization logic can be understood and reviewed at a glance. Behaviour should stay exactly the same: the same element indices, the same nullable wrapping and the same presence bits.

Right now UpdateUsernameDTO imports kotlinx.serialization.n.i1 and uses i1.b as the string serializer in three places. The write method stores it in a local stringSerializer for indices 3 and 4. childSerializers builds the five-entry array from it, and the last two entries are wrapped in kotlinx.serialization.m.a.p. The deserializer passes i1.b straight into input.A in the sequential branch and into input.v in the indexed branch for otpCode and masterId. The only trouble is that the name tells the reader nothing.

I'll replace the import with kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE everywhere i1.b appears now. The local variables keep the name stringSerializer and only change their declared type. I could just rename the locals and leave i1 alone, but i1.b is passed inline in the decode branches, so the unclear name would still show up there. Naming the type itself fixes every use at once. I'm leaving the other short names alone, like e1, u0, w, and m.a.p and the s, l, t, A and v calls on the encoder and decoder. They are outside this task, and changing them would widen the edit.

The same swap is needed in the other DTOs that share the pattern: UpdatePhoneNumberDTO, ChangePasswordRequest and CreateTemplateRequest. CreateTemplateRequest also uses z.b for its int field, and that becomes IntSerializer.INSTANCE in the same pass. Other files probably reference i1.b too and still need a look. If an i1 reference is left in any of them once the import is gone, compilation will catch the leftover reference. Nothing else moves. The indices 0 to 4 stay the same, seenFields keeps its 8 and 16 bits and the Integer.MAX_VALUE shortcut, and UnknownFieldException is still thrown for index values outside the known range.

A test should round-trip an UpdateUsernameDTO once with otpCode and masterId set and once with them null. It should check that the encoded output and the decoded object match what the code produces today. A second check should assert that childSerializers still returns five entries, with nullable wrappers only at positions 3 and 4.